The list adapters pass bare numbers such as 32 to setVariable when binding each row. Those numbers mean nothing to a reader, and they break without any warning if the generated binding ids shift. Rows should be bound by their named binding variable, so that binding stays correct as layouts change.

In AddFTItemAdapter.convert, the row item is handed to the data binding with setVariable(32, item), and then executePendingBindings forces the values onto the views before the image work that follows. The 32 is an id generated for the layout variable. It is fixed only until the set of binding variables in the project changes. If a variable is added or renamed, the numbering can move, and this call would silently set the wrong variable or none at all. There would be no compile error.

The same literal, along with others like 27, 6, 26 and 16, appears in the other adapters. I want to handle them all in one pass and update the comments that mention "variable 32". Here I import the generated BR class and use BR.entity. That assumes the multi-item layouts behind this adapter all declare a variable named entity, which I still need to check for each item type. A test should bind a row and assert that its fields show the item's values.